The address form fragment and several profile and shopping-list fragments type their activity-result launchers as the project's own ResultLauncher, not as the AndroidX one. These fields should be typed with AndroidX's ActivityResultLauncher so they match the standard result API consistently across fragments.

Right now AddressFormFragmentNew declares mapLauncher as a launcher.ResultLauncher. It is built when the fragment is constructed through the helper a_2.y, and each result goes to onAddressAdded through a FunctionAdapter. UserEditionFragment, AppInfoFragment and ShoppingListsAnonymousFragment use the same custom type for their launchers. I want every one of these fields typed as ActivityResultLauncher<Any?> so callers deal with the AndroidX contract directly. I'm not adding a wrapper that would keep the old name alive.

The input type stays Any? because these fields take whatever the registration helpers return, and the helpers probably don't fix a concrete input type. I still need to check that a_2.y, AppHelpers.registerForResult and h_2.J actually return an ActivityResultLauncher. If they don't, the assignments won't compile. I also need to check for remaining launch calls that depend on methods only ResultLauncher has. ShoppingListsAnonymousFragment also changes its injection cast to GeneratedComponent. The real check is that the build succeeds and that results still arrive at onAddressAdded.